When a photo picked from the device gallery is compressed before upload, it can arrive sideways or mirrored. This happens when the camera saved the pixels in one orientation and stored the intended orientation in EXIF. The uploaded image should come out upright, matching what the user saw in the gallery.

Today uploadFileCoroutine, when shouldCompressImage is set, decodes the bytes with BitmapFactory.decodeByteArray and re-encodes the bitmap as JPEG at quality 85. The decode ignores the EXIF orientation tag, and the re-encoded JPEG carries no EXIF. The orientation hint is therefore lost, and a photo taken with the phone held sideways goes up with its raw, wide pixels. The fix has to bake the orientation into the pixels.

I read the original bytes with exif.ExifReader. I build a Matrix that first mirrors with postScale(-1f, 1f) when isFlippedHorizontally() is true, then applies postRotate with getRotationDegrees(). The scale has to come before the rotation so that the transposed and transverse cases come out right. If the matrix is the identity, I keep the decoded bitmap and skip an allocation. Otherwise I use Bitmap.createBitmap with filtering on. Copying the EXIF into the output instead would depend on every consumer honouring the tag.

The gallery-strip test should feed in a 64×32 JPEG tagged ORIENTATION_ROTATE_90. It should then assert that the upload decodes to 32×64.